When the picbook content screen closes before its content has finished loading, some resources are left behind. Audio focus stays held, and an idle timer and a hand-hint animation can keep running. The player can also keep a play callback that points at the destroyed activity. Closing the screen at any point should leave nothing running and nothing referencing it.

Right now onDestroy disposes mLoadDisposables and then returns early when mPicbookContent is not initialized. Releasing audio focus only happens after that guard, at the very end. So if the user backs out while content is still loading, focus is never given back. mIdleDisposable and mHandObjectAnimator are never touched in onDestroy at all, so a pending idle timer or a running hand animation can outlive the activity. The completion listener on SimplePlayer is cleared, but the play callback is not. The player probably keeps that callback on a shared instance, so it would still point at this activity.

The guard's comment says it only covers the pager, player callbacks and evaluation engine. The timer, the animator and audio focus don't depend on mPicbookContent, so I'll move their cleanup above the guard, all null-safe. Clearing the play callback goes next to the completion-listener reset, before reset(), in case reset fires a callback. A test should open the activity, destroy it before loading finishes, and check that audio focus is released and the animator is cancelled.